Several task-center and splash classes look up resources through separate `res` holder objects: `StringRes`, `DrawableRes`, `IdRes`, `ColorRes` and `StyleRes`. The rest of the app uses the generated `R` class of the `com.teltavik.fiction.read.story.book` package. These views should reference strings, drawables, ids, colors and styles through `R` like everything else. That leaves one way to name a resource, and the extra indirection can be dropped without changing what appears on screen.

In the splash view, the skip countdown text comes from `StringRes.launch_skip_countdown`. It is formatted with 3 at init, with each emitted second in `onEach`, and with 0 on normal completion. The background picks `DrawableRes.bg_wheel_act_splash_alt` or `DrawableRes.bg_wheel_act_splash` depending on `WheelActService.useAltBackground()`. Those holders only add indirection over the real resource ids. Code that uses them looks different from code that uses `R` directly, and they may drift if a resource is renamed.

The straightforward fix is to import `com.teltavik.fiction.read.story.book.R` and swap each holder reference for its `R.string`, `R.drawable`, `R.id`, `R.color` or `R.style` counterpart. The names stay the same, so behaviour stays the same: the same format argument, the same background choice, the same click ids in the `when` branches of the dialog and the activity. I'm not changing the countdown logic or the callback timing in `onEach`. The same swap is needed in the read-challenge level view, dialog and activity, and probably in other files that still import `res.*`. I still need to check whether anything keeps the holder objects alive after this.

The main risk is a name that exists in a holder but not under `R`, or one that maps to a different resource type. Ids used in `when` need not be constants in this module's `R`. If the module's `R` ids aren't final, the `when` statements would not need another look. Compiling covers most of this. A light UI check should confirm the countdown still reads 3 to 0 and the correct splash background shows for both flag values.